The end-of-workout screen code is hard to read. It opens its preferences with a bare numeric mode. Its date and time formatting uses names like MY_FORMAT, temp and endtimeis that say little about their purpose. The feel-saving handler builds a ContentValues called getValues even though nothing is read from it. The same problems run through the neighbouring workout fragments. I want these names and the mode argument to say what they mean, with no change in behaviour. That way the history-recording code can be followed and maintained without guessing at intent.

EndWorkoutFragment reads the "YourPlan" preferences with a mode of 0 and opens "myplan5.sqlite" with Context.MODE_PRIVATE. These are the same thing written two ways. I'll use Context.MODE_PRIVATE for both, since it is the same value and makes the intent obvious. saveWorkoutProgress formats the end time as "HH:mm" and later the date as "MM/dd/yyyy". It reuses one pattern string and one SimpleDateFormat, named MY_FORMAT and temp, for both jobs. I'm renaming them to pattern and dateFormat, and endtimeis to endTime.

I considered splitting this into two separately named formatters. I'm keeping the existing reassignment instead, because that keeps the change a pure rename. The values written to "timeend" and the date column should come out exactly as before.

In the feel click handler, getValues becomes values. That name does not clash with the outer values, because the handler is its own method scope in a separate listener. This needs no compile check for that, since an enclosing local of the same name may be shadowed inside an anonymous class. The "idcheck LIKE ?" update against the last row stays as it is. So does the TOTALTIMEssss argument read with default 0.

The same cleanup runs through the sibling fragments. DayDetailFragment's recordStart loses its countid and idPlans temporaries and gets a named timeFormat. WorkoutPlayFragment and DayChallengeFragment switch bare 0 modes to Context.MODE_PRIVATE, which means adding the android.content.Context import where it is missing. There are also name changes there: currentRound becomes currentIndex, isExtra becomes isLastExercise, and openWorkoutFragment becomes openLevelSelect because it actually opens LevelSelectFragment. The exercise accessor names change too, which probably touches the model class.

A test should pin down behaviour. After finishing a workout, the last Sheet2 row should get timeend in HH:mm and the date in MM/dd/yyyy. Choosing a feel should update that same row.